When a user picks a video from which no frame can be taken, the upload flow crashes instead of failing cleanly. Such a video should be reported as a failed upload through the usual callback, so the screen can tell the user and carry on.

Right now getVideoImage asks MediaMetadataRetriever for getFrameAtTime and hands the result straight to bitmap2File. That frame can be null for a video with no decodable frame. The caller in the video upload path then calls videoImage.toString() to pass the path to UpLoadUtils.sendFile, so a null there throws. bitmap2File may also give back null when the JPEG cannot be written, though I'll check how it behaves on failure. I'd rather not throw or try to recover inside getVideoImage. I'll have it return null when there is no frame, say in its doc comment that null means no frame or an unwritable JPEG, and let the caller decide what to do.

In the upload code I'll check for a null image before sendFile. If it is null, I call onVideoUriUpdate.onUpdateSuccess(false, null, null) and return. That is the same signal as any other failed upload, so listeners need no new case. The test should feed the live room's input a file that is not a real video and assert that it is reported as a failed upload, not a crash. It will probably check for a toast. I'll pull the existing picker steps into a shared attach helper so both tests can use them.